The insert adapter for history items names the first parameter of its binding method `item`. That parameter is really the prepared statement that values are bound into, and the value parameter holds the actual history item. A reader of the code that binds each column has to work out that `item.L(...)` writes to a statement and not to a HistoryItem. The parameter should carry a name that says what it is, to match the cleanup of other DAO-related classes. Behaviour must not change.

In `HistoryItemInsertAdapter.e`, the `A0.f_2` parameter is the statement. Each branch binds into it by position. Longs and ints go through `L`, text goes through `h`, and `a0` binds null. For the HistoryItem case it binds positions 1 to 11. For the other case (`U0.a_2`) it binds positions 1 and 2. The name `item` clashes in meaning with the local `historyItem`, which is the real item. That makes lines like `item.L(1, historyItem.id)` read badly.

I want to rename only the parameter, to `statement`. That matches what I'm doing in `HistoryItemDeleteAdapter` and `HistoryDateInsertAdapter`, where the same `e(A0.f_2, Object)` override gets the same rename, and it matches the `statement` naming in `HistoryDaoImpl`. I'm leaving the locals `text`, `number`, `dep` and `str` and the `kind` switch alone. Reworking the shared `number` variable, which is reused for duration and the passed flag, would be a behavioural risk dressed up as a rename. Every call keeps the same index, the same method and the same argument. The null checks on `name`, `start` and `dep.b` stay exactly as they are. So does the unchecked `h(1, dep.a)`.

A rename of a parameter inside one method can't affect callers, because Java overrides match on types, not names. I still need to make sure no reference to `item` is left in either branch. If one were left, compilation would fail rather than behaviour changing silently. A useful test inserts a HistoryItem with a null name and start and a true passed flag. It then reads the row back through the all-items query and checks every field, pinning the column positions 1 to 11.